The licence encrypt/decrypt module imports the JDK-internal Base64 classes, which newer JDKs no longer provide, so it stops compiling there. It should build on current Java, and strings encoded before the switch must still decode.

Right now `Decrypt.decrypt` decodes its input with `sun.misc.BASE64Decoder.decodeBuffer`, and its counterpart `Encrypt` produces that input with `BASE64Encoder.encode`. These classes are internal and were removed from newer JDKs. I'm moving both sides to `java.util.Base64`. The basic decoder is the obvious choice, but the old encoder wrapped long output across lines and `decodeBuffer` skipped those breaks. The basic decoder rejects line separators, so any stored value with breaks would stop decoding. The MIME decoder ignores them. The MIME encoder also wraps its output, so I'll use the MIME pair on both sides to keep the text format close to before.

`decode` reports bad input with an unchecked `IllegalArgumentException`, where the old call threw an `IOException`. I need to check that the surrounding try in `decrypt` still catches it the same way. `new String(encrypted)` still uses the default charset, as before. I'll also search the project for any other `sun.misc` Base64 use. Tests should cover an `Encrypt` to `Decrypt` round trip with output long enough to wrap, and decoding input that contains line breaks.